The GIF image view opens a raw resource stream to decode its animation from the layout attribute and never closes it. This leaks a file handle every time the view is inflated. The stream should be released after decoding, and the view should still set up autoplay as it does today.

In the constructor, once the resource id `i3` is read from the attribute set, a single compound condition calls `getResources().openRawResource(i3)`, passes it straight to `Movie.decodeStream`, and assigns `this.movie` inline. If the result is non-null, it sets the software layer type and reads `auto_play`. Nothing keeps a reference to the InputStream, so it can never be closed. I'll split the expression: when `i3` is nonzero, open the stream in a try-with-resources, decode into `this.movie` inside it, and then test `this.movie != null` separately for the layer and autoplay setup.

Closing is the only thing here that throws a checked IOException. If that happens, the movie is already decoded, so logging it through `Logger5.info` and going on is enough. The field has probably not been assigned anywhere earlier in the constructor, so when `i3` is zero it keeps its default null and the old behavior holds. A test should check that autoplay is still read with a valid resource and skipped when there is none.